The document-data edit binding for the new-register flow exposes its views under names like expiry, numberValue and typeValue. These don't match the names used for the document fields elsewhere. The fields should read date, documentIdentification and documentType so that screen code refers to them clearly and consistently.

FragmentNewRegisterDocumentDataEditBindingBase holds three public final fields: a BnextDatePicker called expiry and two BnextInput fields called numberValue and typeValue. The protected constructor takes them in that order and assigns them. The names describe the widgets loosely ("value", "expiry") rather than the data they capture. Sibling bindings are also moving toward short, role-based names, for example toolbar, actionButton and input in FragmentViaCashWithdrawalBinding. So I'll rename the fields to date, documentIdentification and documentType. I'll keep their types and constructor order unchanged, so any subclass passing positional arguments keeps working.

Because these are binding fields, they probably mirror view ids in the layout XML. I still need to check the layout and rename the ids there, or the generated implementation won't line up. Every fragment or viewmodel that reads binding.expiry, numberValue or typeValue must be updated too. A compile of the module is the real test. A UI test that inflates the layout should also confirm that the three fields are non-null and have the expected widget types.